On the ticket booking screen, two things go wrong. When the user changes passenger counts in the popup, only the baby count is applied. The adult and child counts stay at whatever the page already showed, so the user's new choice is lost. Booking a return trip also gets the date wrong. When the one-way landing date cannot be used, the new departure date is not the day after the current departure date, and the month is off by one. Both should reflect what the user actually picked.

Right now `updatePassengerNum` receives `adultText`, `childText` and `babyText` from the popup, but it uses only `babyText`. For adults and children it reads `mAdultNum` and `mChildNum` back from the page, which still hold the old values. So the popup's selection for those two is thrown away. The fix is to pass `adultText` and `childText` straight to `setAdultNumView` and `setChildNumView`, the same way babies are handled. I also need to update the method comment so it says all three come from the arguments. Then `updatePayTypeUi` runs on consistent counts.

The return-trip path has two problems. First, `tempYear`, `tempMonth` and `tempDate` start at 0. If `calendar` is still null after the `landDate` handling, the code calls `calendar.set(0, 0, 0)` and produces a nonsense date. Seeding them from `mStartDateInfo` makes the fallback "the day after the current departure". Second, `mStartDateInfo.month` is written straight from `Calendar.MONTH`, which is zero-based. The rest of the date info is probably one-based, going by how it is displayed through `dateTime`. So I convert in both directions: subtract 1 when setting the calendar and add 1 when reading it back. The landDate-parsed branch, which builds its own calendar, is untouched by the -1. I should still check that the parse branch does not also go through `calendar.set` with temp values that would now need the same offset.

Tests should cover a few cases. One: the popup sets adults, children and babies to new values, and all three views update. Two: a return trip with an unparseable `landDate` gives the current start date plus one day, with the month shown correctly. Three: month-end and year-end rollover, for example 31 Dec becoming 1 Jan of the next year.